The background task that opens a stream and then saves the item as a favorite has two misleadingly named fields. The value it hands to the video-source resolver for the "skt" source is called a source id, though it is probably the item's page URL. The value it passes on when saving is called a description, though it probably records where the item came from. Anyone tracing how favorites are stored gets the wrong idea from these names. The names should say what the values really are, and behavior must not change.

StreamOpenTask takes source, activity, ident, sourceId, title and description. In run() it gets a URL. For "skt", that URL comes from activity.resolveVideoSource(this.sourceId), and any other source except "ws" throws the localized unknown-source error. A blank URL is reported as an error instead of being saved. On success it posts SaveFavoriteTask with the URL, description and sourceId. Any Exception goes to StatusTextUpdater mode 4. The code treats sourceId as something the resolver can work with, most likely a page URL, and description seems to be the item's origin rather than display text. I rename them to pageUrl and origin, along with the local copy in run().

This is a pure rename. The constructor keeps the same positions and types, so positional callers compile unchanged. resolveVideoSource and SaveFavoriteTask get the same values in the same argument slots. I am not touching SaveFavoriteTask's own parameter names from here, though they probably deserve the same check. The fields are public final, so I still need to look for code that reads task.sourceId or task.description directly, because that code breaks at compile time. I also want the naming to line up with the related renames going on in the player and file-opener classes.

A test should pin behavior down rather than names. It should check that each constructor argument lands in the matching field. For "skt", resolveVideoSource should receive exactly the pageUrl argument. SaveFavoriteTask should receive origin and pageUrl in the same order as before. The blank-URL and unknown-source paths should still end up in StatusTextUpdater.